Taking a photo from the symptom question screen is unreliable. If Android recreates the screen while the camera app is open, the photo just taken is lost when the result arrives. Photos added earlier also disappear. The screen should come back with the new photo added and the earlier ones still in the list.

Right now openCamera stores the target path in the photoPath and photoFile fields. The REQUEST_CODE_CAMERA branch of the result handler checks photoFile.length() and then calls addPhoto(photoPath). If the activity is destroyed and recreated while the camera runs, for example on rotation or when the system kills the process, those fields come back unset. photoFile would then be null when the result is delivered, and the photoPaths list would be empty. The fix is to save both photoPath and photoPaths in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore them, rebuild photoFile from the path, and notify photoAdapter.

The restore has to run after initViews, because photoAdapter must already exist. A null saved path has to stay null rather than becoming a File. I also update the comment at the camera result, since photoFile can now come from either openCamera or the restore. A test should recreate the activity while the camera is pending, then deliver the result. It should check that the new photo is added and that earlier photos remain.